When more than one operator uses /manhunt, only one saved location and one saved game mode is kept. When a second player spectates, the first player's restore data is overwritten, and unspectating returns them to the wrong place or mode. Each player should get back their own location and game mode.

Right now Main holds a single `Location location` and a single `GameMode gamemode`. Whoever runs /manhunt last writes into those fields, and Unspectate reads them back for anyone. The doc comment even says these are shared slots. I'll turn both into HashMaps keyed by Player, initialised at declaration, and update the comment to match. The `spectator` field stays a single Player for now.

In ManhuntCommand I'll use putIfAbsent, so a player who runs /manhunt twice keeps the location and mode from before their first spectate. Unspectate still needs rewriting to look up by player and to remove the entries afterward. It should also handle a player with no entry. Otherwise, with putIfAbsent, a later /manhunt would never record a fresh origin. Keying by Player objects may go stale across a relog, so UUID could be worth considering. A test should have two players spectate and check that each one is restored independently.